VolumeCandidateInfo reports a missing free-extent or drive reference with a bare numeric error code (1001). Nobody reading the code can tell what that code means. It should say its meaning by name, the same way other error sites in the management layer are being cleaned up.

Two null checks in VolumeCandidateInfo throw ManagementOperationFailedException with new JALReturnCode(1001). One fires when m_FreeExtentInfo is null. The other fires when an entry of m_DriveInfo is null. Both mean a reference could not be resolved. The literal 1001 hides that, and it is the same kind of magic number being replaced in SYMbolClient (1000, 1003) and StorageArrayFacade (1010, 1011). There, named constants on JALReturnCode are taking their place.

I'll use JALReturnCode.RETCODE_INVALID_REFERENCE at both sites. I'm assuming it is the named constant whose value is 1001; I still need to check that in JALReturnCode so the code callers receive doesn't change. The conditions, the exception type and the control flow all stay exactly as they are, so the behaviour is identical. A test that forces each null case should check that the exception carries the same return code value as before.